The game-mode logic in GameData (BackMap, npcZL) switches on Game_Index using bare numbers 0, 1 and 2. The same numbers are scattered through NPC1 and BG, so it is hard to tell which case is the timed mode, the defence mode or the hit mode. I want these branches to read by mode name, with no change to game behaviour, so future edits don't mix up modes.

Right now BackMap's else-branch runs switch(Game_Index) with cases 0, 1 and 2. Each case decides, once GAME_TIME_DOWN reaches zero, when the next wave starts and when the full-wave end state fires. npcZL switches the same way to move Game_LevelNpc on. Only the nearby comments say which mode is which: mode 0 waits for Game_NpcNum to reach zero, mode 1 also waits for the spawn queue, and mode 2 has no lose condition. BG and NPC1 test the same literals, and BG's first case is where Mo_time is reset and its later case is where TF_HP is set. So I'll use named constants on GameData, MO_TIME, MO_TF and MO_HIT, with values 0, 1 and 2 so saved indices and menu selection still match.

Case labels have to be compile-time constants, so these must be static final ints, not an enum. An enum would mean touching every place that assigns Game_Index, and I don't want that. Inside GameData the labels can use the bare names. The other classes use GameData.MO_TF and the others. I should grep for any other comparison with Game_Index that still uses a literal. A test should check that every mode still gets the same background, wave pacing and rewards as before.